The blocked-songs code is hard to follow because its names mislead. The DAO for the `blocked_songs` table is called `RecentSearchDao`, the repository exposes it as `daos`, and its callables have generic names. Toggling and unblocking a song should read plainly as block-list operations, so nobody mistakes this code for search history.

Today `toggleBlockedSong` runs an EXISTS query through `ExistsCallable` against the repository's `daos` and takes only the first emitted value to decide the branch. If the song is already blocked, it deletes it with `DaoCallable` kind 1. Otherwise it inserts a `BlockedSongEntity` with kind 0. The DAO type behind `daos` is `RecentSearchDao`, even though it owns the `blocked_songs` insertion and deletion adapters. That name collides in meaning with the real search DAO, which is confusing.

I'll rename the pieces so they say what they do: `BlockedSongDao`, reached as `blockedSongDao` through `getBlockedSongDao`, with `BlockedCheckCallable` and `BlockedSongWriteCallable`. The database's abstract accessor becomes `blockedSongDao()`. Behaviour must not move. The first-value-only check, the kind flags (0 insert, 1 delete) and the query stay the same. `unblockSong` and the database test use the same names, so they change too, along with the imports. The existing test helper `isBlocked` should still pin down that toggling twice returns to the unblocked state.